The two static helpers in CSVFilesActivity that do the background storage scan and then update the file list UI have meaningless names built from "Executor" and "Perform". That makes the flow hard to follow. They should get names that say what each step does, without changing behavior.

Today the background Runnable calls CSVFilesActivity.CSVFilesActivityExecutorPerform. That method walks external storage through ScanFolder, stores the result in filesList, and posts a CSVFilesActivityExecutorPerformClick to the UI thread. That Runnable, in this file, calls CSVFilesActivityExecutorPerformOperations, which hides the progress bar and shows either the "no files" view or the list. Neither name says what happens, and the Runnable's Javadoc repeats the opaque name. I'm renaming the two statics to ScanStorage and ShowFiles.

The rename has to reach every caller. That means CSVFilesActivityExecutor calls ScanStorage and this Runnable calls ShowFiles, and both Javadocs follow. I'm leaving the Runnable class names alone for now, to keep this a method-only rename. I'll still grep for other references to the old names. No test is needed beyond a compile check and confirming the progress bar and empty-state view still toggle after a scan.